The neon controller block's class is spelled NeoncontrolerBlock, with one "l", while its registry id "neoncontroller" has two. A comment has to warn readers about the mismatch. Make the code name match the id so the spelling is consistent and no longer needs explaining.

Right now the blocks registry class registers "neoncontroller" in NEONCONTROLLER using NeoncontrolerBlock::new. A Javadoc on that field exists only to say that the id has two l's while the class name has one. The code is correct, but the misspelling is a trap: anyone searching for "controller" misses the class, and the comment is a workaround. I'll spell the class correctly rather than change the id to match the typo. The id is the stable name that saved worlds and assets probably rely on, so it stays "neoncontroller". Only the Java name moves.

The new NeoncontrollerBlock extends NeonchillBlock. I still need to check that the old NeoncontrolerBlock has nothing of its own that gets lost, and that no other references to it remain, such as item registrations or renderers. Once the spelling lines up, the comment can go, and the import gets updated too. A test should confirm that "neoncontroller" still registers and builds an instance of the renamed class.